The reader code uses a bare -1 in several places to mean "no such entry" for positions returned by the archive index. This happens in the content view's prev/next paging and button states, in index navigation, and inside the index itself. The sentinel should get a single named meaning that every caller compares against. That makes the intent readable and stops the magic number from drifting out of sync.

Right now ContentView checks GetPrevPos and GetNextPos results against a literal -1. It does this in DoPrevPage and DoNextPage, which only load a leaf entry when a valid position comes back, and again when picking the enabled or disabled images for the prev/next panels. IndexView does the same with GetChildPos and GetParentPos results. ArchiveIndex initializes m_selfPos and m_parentPos in IndexItem to -1 and stops its parent walk when it reaches -1. The number means "invalid position" everywhere, but nothing says so. If anyone changes it, they have to hunt down every comparison. I'm naming it once as a public constant on ArchiveIndex, INVALID_POS, and replacing each literal, both inside the class and in every caller. A constant on the class that produces the value fits better than a per-view constant, because the index owns the meaning.

Behavior should be identical as long as INVALID_POS holds the same value the index methods already return. I still need to check that every return path in GetPrevPos, GetNextPos, GetChildPos and GetParentPos produces the constant rather than a leftover literal. The doc comment on DoPrevPage should name the constant too. A test should confirm that the first entry's prev position and the last entry's next position equal INVALID_POS, and that the buttons show disabled images there.